Several message classes, including UserBasicInfo, cast values that the protobuf lite base methods already return with the right type. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing any parsing or builder behaviour.

In UserBasicInfo, the ByteBuffer overloads of parseFrom wrap the base call parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]) in an explicit (UserBasicInfo) cast. newBuilder(UserBasicInfo prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class probably extends GeneratedMessageLite with itself and its Builder as type arguments. In that case these base methods are generic and already return UserBasicInfo and Builder, so the casts add nothing except warnings. Dropping them leaves the runtime behaviour the same. I will not add @SuppressWarnings, because the warning points at real noise.

The same cleanup is needed in the sibling message classes: UserBirthdayModifyFlag, GetMoreOfflineChannelsRsp, BizErr, GetMoreOfflineFollowedUsersReq and others. I am only removing casts where the base method's return type already matches. The no-argument newBuilder() cast on createBuilder() stays for now, and whether it is also redundant still needs a look. The main check is that everything compiles with the casts gone. A round-trip test, building a message and then calling toByteArray and parseFrom on the bytes, should confirm the result is equal. A similar test should confirm that newBuilder(prototype) copies all fields.